The performance screen's view model declares its quality IEP download and area results as always holding a value. The backend can return a successful response with no body, though. The results should be able to carry that empty success so it reaches observers instead of failing.

In PerformanceVM, _qualityIepDownloadResult and _areaDataResult are typed as Result<QualityIepDownload>? and Result<AreaBean>?. The outer nullability only covers "no result posted yet". A successful result has to carry a non-null QualityIepDownload or AreaBean. The repository calls probably yield a nullable body when the server answers successfully without data. So the type can't hold that case, and the body has to be forced non-null or turned into a failure. I'm moving the nullability inside: Result<QualityIepDownload?>? and Result<AreaBean?>?. I'm keeping the outer ? so "not loaded yet" stays separate from "loaded, empty".

The same widening is happening in NavViewModel for user info, feedback, performance and difference results, so the app stays consistent. Where the repository is called, the posting code and any fragment observers still need a look. Observers must handle a successful null, for example by showing an empty state. A test should post a successful null and check that the observer receives success with a null value, not a failure or a crash.